The helper classes that work for UpdateChecker (the update handler, the dialog listeners, the check task and the download thread) each keep their reference to it in a field called `outer`. That name says nothing about what it holds. These classes are standalone, not inner classes. A descriptive name would make the update flow easier to read and maintain.

Today UpdateHandler stores the UpdateChecker it gets in its constructor in a final field named `outer`. In handleMessage it reaches through that field. On message 2 it dismisses progressDialog and calls listener.onUpdateFinished() when a listener is set. On message 3 it calls showUpdateDialog() if the activity is not finishing. UpdateConfirmListener, UpdateLaterListener, UpdateCheckTask and DownloadThread follow the same pattern. The name `outer` hints at an enclosing instance, but each of these is its own class holding an explicit reference, so the name misleads the reader.

I am renaming the field to `updateChecker` in all five classes at once, so the convention stays consistent. The constructor parameter already has that name, so the assignment needs `this.` to avoid shadowing. Every use is inside these classes, so nothing else has to change. Behaviour does not change either: the message codes, the null check and the isFinishing guard all stay the same. The existing update flow should still compile and behave identically, so no new test is needed.